On the profile screen, the first-name and last-name input fields both show the email hint. A user sees "email" prompts in fields meant for their names, which is confusing. Each field's hint should describe its own field: first name and last name.

In ProfileView the name inputs are built in code. Right now both editFirstName and editLastName call setHint(R.string.email). It looks like the email field's setup was copied for these two and the hint was never changed. Nothing else about these fields is wrong. Their ids, margins, IME_ACTION_NEXT and single-line settings are fine and stay as they are. The fix is to point each hint at its own string resource: profile_first_name and profile_last_name.

Those resources probably don't exist yet, so they need adding to the strings files, plus any translated values folders so other locales don't fall back unexpectedly. I'll keep the profile_ prefix so they don't clash with other name strings. A small UI test should check that each view's hint equals its own resource and no longer equals the email string.